In the tree table panels and the tree/list frame, the flag named `editable` actually holds the inverse of the profile's or context's edit permission, as the field's own comment says. So every guard reads backwards: "if editable, return" really means "if not allowed to edit, do nothing." This confuses anyone reading or changing the permission checks and invites inverted-logic bugs. The flag and its accessors should be named for what they mean, with behaviour left exactly as it is.

Right now `TreeTablePanel` stores `editable = !profile.isEditable()`, and the static accessor `isEditable(panel)` returns that inverted value. `TreeTablePanel2` does the same with `!model.isEditable()`, and `TreeListFrame` with `!AppContext.isEditAllowed(context)`. Callers such as `TableMouseListener`, `PasteAction`, `AssignAction`, `RemoveAction`, `DetailsItem` and `ActionOwner` all rely on the inverted meaning. The shortcut-binding blocks only bind zoom, copy and paste when `!editable`, which really means "edit allowed." `SelectionTree` also gets the flag passed in. The logic itself is correct; only the name is misleading. I could flip the stored value so it matches the name, but then every condition in every caller would have to be inverted too, and one missed negation would quietly change behaviour. Renaming the field to `readOnly` and the accessor to `isReadOnly` keeps every boolean value and every condition exactly as it is, and it makes the checks read correctly.

This is a pure rename, so each class's field, constructor assignment, internal uses and static accessor change together. Every external caller has to switch to the new accessor name, and the compiler will flag any caller I miss. Whatever `SelectionTree`'s constructor parameter is called should probably also be checked so it describes a read-only flag. A test should pin the current behaviour down. With a non-editable profile, paste and row toggling do nothing and `isReadOnly` returns true. With an editable profile, shortcuts get bound and paste goes through.